The activity, like other call sites, still reaches the DEM database manager and the application through Java-style getter calls, and it wires the airline adapter's click handler through a setter method. Those classes now expose Kotlin properties instead, so these call sites no longer match. The activity should use the property-style access so it builds and behaves as before.

Today AirlineLibraryActivity calls DSMDatabaseManager.getInstance() in onCreate, then init(App.getApplication()), and deInit() through getInstance() again in onDestroy. initRecycleView registers its AirlineAdapter.ClickEvent through adapter.setEvent(...). The manager, App and AirlineAdapter are moving to Kotlin property access. Other call sites in the project are being converted the same way: DemFileListDialog, KMLUtil and MappingStripModel use DSMDatabaseManager.instance, and DEMFileAdapter and ThermalPaletteAdapter get event assignment. So this activity needs DSMDatabaseManager.instance, App.application, and adapter.event = object : ... .

This is a mechanical swap. The anonymous ClickEvent body stays the same, and only the wrapping call becomes an assignment. The init/deInit pairing remains as it is, with deInit still before super.onDestroy. The direction is not uniform everywhere: PayloadAdapter and WaypointActionAdapter go back to a private event with setEvent, and SurveyFragment goes back to TIFManager.getInstance(). So I should not assume every adapter takes assignment, and should match AirlineAdapter's actual shape. A compile check is the real test. A quick run that opens the library, long-presses an entry and leaves the screen confirms the handler still fires and the manager is released.